The location screen crashes when the height field holds text that is not a valid whole number, such as "12a" or a value too large for an Int. Invalid input should be treated like an empty field instead. Separately, the anunciantes map is torn down too late in the fragment lifecycle and should be released together with the view.

Right now requireAltura returns null for an empty etAltura, but any other text goes through toInt(). That throws NumberFormatException for letters or a value above 2147483647, and nothing catches it, so the screen crashes. Switching to toIntOrNull() makes malformed or overflowing input come back as null, the same as an empty field. Callers already accept an Int?, so I shouldn't need to touch them. The comment above the method has to say the new behaviour. A test should check that "", "12a" and "2147483648" all give null and that "12" gives 12.

The map is a second issue. mapViewAnunciantes.onDestroy() currently runs in the fragment's onDestroy. The MapView belongs to the view hierarchy, so it should be destroyed in onDestroyView. That way it doesn't outlive its view when the fragment is kept on the back stack. The existing try block around the call stays as it is.